When the map detail screen is built fresh, with no saved fragments to restore, the pace tab appears. After the activity is recreated, for example on rotation or process restore, the pace tab goes missing. The pace tab should always be present. Separately, when the launch bundle is missing, the screen should not crash on the null bundle while it is closing.

In the method that builds the FragmentActivityInterfaceModel, the pace tab's TabFragmentInterfaceModel is added to the list only inside the block that runs when paceFragment is null. So when a restored PaceFragment is found, the fragment is reused but never registered as a tab, and the view pager is left without it. I will keep the lazy creation inside the null check and move the list.add out of it, so the tab is always added with whichever fragment exists. I update the comment to say this. I prefer this to dropping the restored instance, because reusing it keeps its state.

In the bundle check, finish() is called when fragmentBundle is null, but code after the if/else probably still reads the bundle. So I give it an empty Bundle in that case to avoid a NullPointerException before the activity closes. A test should recreate the activity and check that the pace tab is present. It should also launch the activity with no bundle and check that it finishes without crashing.